The model classes compare and null-check fields through helpers with opaque names, such as k_2.a and k_2.f. This makes equality logic like LineQueryParameters.equals hard to read and to review. These calls should go through the standard Kotlin intrinsics so the intent is obvious, with no change in behavior.

LineQueryParameters.equals compares routeLinkKey, runNumber and vehicleId through k_2.a, and imports that from ib. Other model classes use the same helper, along with k_2.f in constructors and f_2 as the default-constructor marker. Judging by how they are called, k_2.a is probably a null-tolerant equality check and k_2.f a non-null parameter check. I plan to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and f_2 with DefaultConstructorMarker. Those classes already exist, so adding wrappers or aliases of my own would only add another indirection.

The equality semantics must stay the same, including when both fields are null, when one is null, and when Integer runNumber values are equal but are separate objects. The class uses Java serialization without a serialVersionUID, so I leave its fields alone. The androidx.activity.f_2 import is a different symbol and stays. Every other user of ib.k_2 and ib.f_2 still needs a look so they can all be updated together. A test should pin down equals for matching and differing values, with nulls in each position.